The project is moving off the old Android support libraries onto AndroidX and onto ButterKnife's published API names. The view binding for the personal-info screen still imports UiThread from the support package. Its five click listeners override a method called `a(View)`, which does not match the `doClick(View)` hook that ButterKnife's debouncing listener declares. Against the new dependencies this binding will not compile, or its overrides will never be called, so taps on those views would do nothing. The screen should build against AndroidX and ButterKnife and keep routing each click exactly as it does now.

Right now this binding class extends BaseActivity_ViewBinding, takes UiThread from android.support.annotation, and registers five anonymous click listeners. Each listener overrides `a(View clickedView)`. The body first asks PatchProxy.isSupport whether a hot patch is registered for its own id, 5587 through 5591. If one is, it calls accessDispatch. If not, it falls through to the normal handler. The hook name `a` is unclear and does not match what the library expects. Sibling bindings such as HomeWorkItemReportActivity_ViewBinding, PaperItemDetailActivity_ViewBinding and RewardActivity_ViewBinding are being moved to `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. Once the listener base class is the real one, an override named `a` no longer implements anything. Compilation fails on the `@Override`, or the click is silently dropped.

The fix here is narrow. I swap the UiThread import to androidx.annotation.UiThread. Then I rename each of the five overrides from `a` to `doClick` and keep the parameter and body as they are. I considered adding a thin adapter base class that keeps `a` and forwards `doClick` to it. That would leave an unclear name in place and add an indirection that every other binding would also need. Renaming to the library's own method is simpler and matches what the sibling files are doing. I also leave the PatchProxy guard and its ids untouched. Those ids are per-listener keys, and changing them would break any patch that targets these methods.

I still need to check the rest of this file. The listener base class it extends and any view-lookup helpers may also be imported under `butterknife.a.*` names. If so, they need the same switch to `DebouncingOnClickListener` and `Utils` that the other bindings get, or the renamed overrides will not line up. The same goes for BaseActivity_ViewBinding. If it implements Unbinder, its unbind method probably has to carry the real name `unbind`, as RewardActivity_ViewBinding now does.

For testing, the point to pin down is that a tap on each of the five bound views reaches the activity's handler exactly once. A second tap within the debounce window should be swallowed. Mocking ChangeQuickRedirect so that isSupport returns true should route the call through accessDispatch with the matching id rather than the direct handler.